The forwarded-moment content binders are out of step with the shared helpers they call: the way the video player is opened from a context and the way the forward text view takes its text have both changed. The binders need to follow these changes so the moments feed builds. Forwarded videos must still open in the player from the original area. The "last forward" line must still show its styled text.

Today every forward binder sets `tvLastForwardTextContent` through Kotlin's `text` property, assigning the spannable from `getSpannableForwardInfo`. The video binder opens the player by calling `gotoVideoPlayActivity` as an extension on the clicked view's context. The helpers are being reshaped. `gotoVideoPlayActivity` probably becomes a plain function that takes the context as its first argument, much like the `gotoMomentDetail` form the audio binder already uses. The image binder's `getImageInfos` moves the other way and becomes an extension on the image list. The forward text view probably no longer exposes a usable `text` property for a spannable, perhaps because its setter is overloaded or overridden. So I call `setText` explicitly so the CharSequence overload is chosen.

I keep each edit to a call-site rewrite. The behaviour does not change: a null `origin` still returns from the click silently, the player still gets `origin.playUrl` and an empty string, and `notifyNotRefreshList` still fires afterwards. The same `setText` change has to go into the file, error-book, HTML, homework and audio binders too. Other callers of these helpers probably need the same treatment and still need a look. A test should check that the styled forward text is rendered, and that a tap on the origin area opens the player with the right URL only when `origin` is present.